Several call sites repeat the same small bits of plumbing. They build a string from five leading parts and then keep appending. They also create and store a focus requester when a composition slot turns out to be empty. I want one shared home in the Compose helpers so these call sites stay short and consistent.

Today ComposeHelpers only offers runBlockingLoop, which casts a Function2 to a suspend block and runs it with runBlocking. Callers that need a string from several pieces, or a remembered FocusRequester, probably spell it out inline each time. That is noisy and easy to get slightly wrong. I'll add two @JvmStatic members so Java-side callers can reach them without going through the object instance.

The string helper should return the StringBuilder itself, not a String, because callers keep appending after the first five parts. The parts are nullable, and StringBuilder.append(String?) writes "null" for a null part. That matches what the inline form does, so I keep it rather than skipping nulls.

The focus helper handles only the empty-slot branch. It creates a FocusRequester, records it with composer.updateRememberedValue, and returns it. Checking rememberedValue stays with the caller. I'm deliberately not wrapping the whole remember logic, because these callers work on a raw Composer.

Tests should pin down two things. The builder keeps the part order and renders null as "null". The returned requester is exactly the instance handed to updateRememberedValue, and it is stored once.